Several shared fields on the game screen have vague or misleading names. The clearest case is `phaseIndex`, which actually counts betting rounds (0 is preflop, 1 the flop, 2 the turn, 3 the river). Rename them to say what they hold, so game logic and tests read clearly and stay correct.

The shared counter `phaseIndex` on GameScreen does several jobs. Hand uses it to pick entries from its step and offset tables. PlayerStats uses it to switch from a small to a big bet once it reaches 2, and to count folds per street. PokerCanvas uses it to pace its menu steps, and the tests set it directly. So it really is the betting round index, and `bettingRound` says so. Other loosely named fields get the same treatment: `debugFlag` only skips waiting while the rest of a hand plays out, so it becomes `fastForward`. `firstDealFlag` turns into `betConfirmed`, and the `*Option` booleans get names that say what each one controls.

This test file only touches the counter in two places. The setup resets it to zero, and nextRound increments it the same way setState(0) starts a new round. A pure rename is safer here than a new accessor, because the tests assign the field directly. No behaviour should change, and the existing betting and table rules tests should pass unchanged, which confirms every reference moved over. The other renamed fields still need checking against every file that uses them.